The link-type enum no longer lines up with the link and page-record APIs it draws from. Several entries and helper extractors read from the wrong sources. Form-action extraction does not actually walk the page's forms. The REDIRECT and CANONICAL record filters and the dynamic-load extractor read collections that do not match what the rest of the code now provides. Each link type should pull its links from the accessor that really holds them. Form actions should come out as misc links carrying the form's action URL and path type. Without this, reports built from these types are wrong or the module fails to build.

Today `extractFormActions` streams `startingLink.getLinkType().getExtractor()`. That is the link type's own extractor, not the forms on the page, even though the javadoc says the method rebuilds each form action. Each element is then read with `getDestination()` and `getType()` and passed to the builder's `type(...)` call. So the method does not do what its comment promises, and the accessors it calls probably do not fit the objects it streams. I will stream `startingLink.getForms().getForms()` instead. For each form I take `getActionUrl()` as the encoded destination and pass `getPathType()` to `setPathType(...)` on `MiscLinkBuilder`. Origin stays `LinkOrigin.UNKNOWN` and the source stays the starting link's URL. I will change the javadoc to say "path type", because type is no longer what gets carried over.

In the enum, REDIRECT's record filter currently uses `PageRecord::getRedirects` and CANONICAL's uses `PageRecord::getCanonicals`. I will point them at `getFormLinks` and `getAnchorLinks`, and keep both `false` flags and the report filters as they are. `extractDynamicLoads` will read `startingLink.getHreflangs()` instead of `getDynamicLoads()`, while keeping the `DYNAMICALLY_LOADED` origin. How those names pair with the constants is not obvious from this file alone. I should check what `PageRecord` and `AbstractLink` now expose and confirm each mapping matches the data the type is meant to show. The same kind of alignment is happening in the page processor, renderer and export reader, so the accessors must agree across those files.

A test should build a starting link with a few forms and check the output. It should get exactly one misc link per form, with UNKNOWN origin, the starting URL as source, the action URL as destination, and the form's path type kept. It should also cover a link with no forms, which gives an empty list. Further tests should confirm the REDIRECT and CANONICAL record filters return the collections they are now wired to, and that dynamic-load extraction yields one entry per source element.